GameLoop is cluttered with leftovers that make it hard to read and maintain. It has local variables that are declared but never used. It casts null to a type on many constructor arguments and field assignments. It goes through temporary alias arrays where one array would do, and it splits a simple post-decrement countdown across three statements. Compiler and IDE warnings about unused locals hide the warnings that matter. I want this class tidied so it reads like ordinary hand-written Java. Runtime behaviour has to stay exactly the same, including level loading, spawn data parsing, menu setup and saved-record access.

GameLoop currently carries several kinds of dead weight. The highscore screen declares an Object named widths that is never read. The level-switch method declares oldObstacles, and loadRecord declares a data array that is never used. loadLevelData declares unusedA, unusedB and unusedC, and the spawn loop declares another unusedA. None of these is read, so they only produce warnings. Removing them changes no behaviour.

Every TileMap construction passes its last two arguments as null cast to byte[][]. The fields spawnData and spawnGroups are reset with null cast to int[][][][]. For the field assignments the cast does nothing, because null can be assigned to any reference type. The constructor calls need more care. A bare null only compiles cleanly if no overloaded TileMap constructor with the same arity could accept those last two arguments as some other reference type. That makes the call ambiguous, or worse, makes it pick a different overload silently. I still need to check TileMap's constructors before I drop the casts. If only one constructor takes that argument count, bare null resolves exactly as before.

In the menu code in returnToMenu, the sprite array is built with a parenthesized assign-then-index expression. An array initializer with the single ImageSprite gives the same one-element array. In loadLevelData, each spawn-row case declares row and then alias pointing to the same new array. Alias is written only once, for the type slot, and row is used for everything else. Keeping a single row variable is equivalent, since both names refer to the same object. The fill counts and loop bounds stay as they are. The 13-element case still fills only up to 11 from the stream before whatever follows.

The spawn loop copies countA into takeA, stores takeA minus one back, and then tests takeA > 0. That is exactly countA-- > 0: the old value is compared and the variable is decremented either way. The same holds for countB. One subtlety matters here. In the original, countA is decremented on every pass, even when it is already zero or negative. The post-decrement form keeps that, so counts can still go below zero just as before. The while condition tests countA > 0 || countB > 0, so negative values behave the same. I'm keeping this exact rather than "fixing" it to avoid decrementing past zero, because the rewrite is meant to preserve behaviour.

I'm deliberately leaving some things alone. The argument orders of the TileMap calls differ between levels: some pass particleTiles before obstacles, and some put terrainTiles in different positions. That may or may not be intended, but it is out of scope for a behaviour-preserving cleanup. Other files are being touched alongside this one, and I should make sure nothing there relied on the removed locals. Since they are method-local, that cannot be the case.

For verification, the class should compile without ambiguity errors on the TileMap calls, and the unused-variable warnings should be gone. A test should load each level data file through loadLevelData and compare the resulting spawnData and spawnGroups against the values produced before the cleanup. It should also run the spawn loop with countA and countB at zero, positive and mixed values to confirm the spawned totals and final counts are unchanged. It should check that returnToMenu still builds a menu with one ingame sprite.